The permission settings screen is hard to read and maintain. Every row label depends on a PermissionHelper call with a one-letter name such as g, d, j, f or i, so nobody can tell which permission each row checks without opening the helper. The same goes for the toast shown when the clipboard switch is toggled, and for the call made when any other row is tapped. The screen should behave exactly as it does now. Each check and call should say what it does, so the storage, camera, microphone, location and phone rows can be checked against the permission they report on.

In onResume the activity sets each row label to "去设置" when a permission is held and "去开启" when it is not. Storage calls PermissionHelper.g with WRITE_EXTERNAL_STORAGE. Camera, audio, location and phone call d, j, f and i, which take no argument at all. In the click handler, the clipboard branch flips InsightConfig.K0().w2 and then rereads m0 for both DebugToast.j and the label. Every other row calls PermissionHelper.l. None of these names tells the reader what the call does, and the no-argument checks hide which permission they test.

I plan to check every row through one isGranted call that takes the Manifest constant: CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, READ_PHONE_STATE, and WRITE_EXTERNAL_STORAGE as before. That way each row names its permission right where it is checked. Keeping five separate helpers under clearer names would still hide the permission inside the helper. I still need to confirm that d, j, f and i really test those exact permissions. In particular, I must check that the location one does not test coarse location, and that the phone one does not test a different phone permission. If one does, the label could change. The toast becomes DebugToast.show, and the settings prompt becomes PermissionHelper.showSettingDialog(null, null). I need to check that passing null for both arguments gives the same dialog that l showed. The clipboard logic and the InsightConfig calls stay as they are.

Outside this screen, PermissionHelper and DebugToast need these names, and any other code that calls the old names has to move too. A test should confirm that each row shows "去设置" when its permission is granted and "去开启" when it is denied. It should also confirm that tapping a row other than clipboard still opens the settings dialog.